In ExpandableListItem, the expand and collapse transitions are combined through an opaque call, `.b(...)`, on EnterTransition and ExitTransition. This leaves readers guessing whether the fade and the expand/shrink run together. The same pattern appears in other animation code across the app. The code should use the readable combining operation on transitions so that it is clear both effects play at once.

Right now, both branches of ExpandableListItem build the enter transition by calling `.b(...)` to join `m1.d(null, 15)` with `m1.e(null, 3)`. They build the exit the same way, joining `m1.k(null, 15)` with `m1.g(null, 3)`. The labelled branch passes these to `animatedVisibilityWithCheck` and the unlabelled branch passes them to `p0.d`. The name `b` says nothing about what it does. It is the merge that lets two transition effects play at the same time, and EnterTransition and ExitTransition expose that merge as `plus`. I will call `plus` directly in both branches.

I am only renaming the call, so the animation should behave the same: the same factory calls, arguments and group keys stay in place. I will not refactor the duplicated enter/exit construction into a shared value, because that would change the shape of a composable body and I want this to stay a rename. The same `.b` → `.plus` swap is needed in the other transition builders, such as the report tab transform, EnterExitTransitionFactory, k3, DepositFiatAnimatedLambda and AnimatedItemLambda, so the codebase is consistent. A test should compile the module and check that expanding and collapsing a list item, with and without a label, still fades and resizes together.